SearchFilterManager no longer lines up with the classes it drives. FilterData now exposes its group infos as properties, and several collaborators, ZpmReporter among them, have renamed constructor parameters or changed types, so the manager fails to build against them. I want it to build and behave as before: the same processing, auto-select and view-feeding order, and a null holder still clearing the stored list. The Builder's setPutZpmCommonParams should let callers put null values into the common ZPM params. setPicSearchFilterParam should take the map type the dynamic config now holds.

The manager builds a ZpmReporter from the Builder and wraps parsed JSON in SearchFilterListHolder. On each data refresh it runs SearchFilterResponseProcessDataHelper, then auto-select, and then takes one snapshot of the filter data. From that snapshot it stores the list and hands the core, quick, system cate-wall and all-filter infos to the views. Every one of these calls uses named arguments or accessors that the collaborators no longer offer. ZpmReporter, the process helper and SearchFilterListHolder now name the manager parameter searchFilterManager, and ZpmReporter calls the page parameter page. The JSON converter's element parameter is now tradeElement. FilterData's group getters have become properties, which the other files already read as allFilterInfo, coreFilterInfo and so on. The stored list is reached through explicit setSearchFilterList and getSearchFilterList calls.

The fix is to follow those APIs, not to wrap them. I read dataProvider.filterData as a property and call it.setSearchFilterList(...) on the snapshot. I push the four infos through setCoreFilterData, setQuickFilterData, setSystemCateWallData and setAllFilterData. The views object probably exposes these now as plain functions and not as assignable properties, so assignment syntax would stop working. I keep these calls inside the single also block so that every assignment still comes from one read taken after processing and auto-select. The order matters because both auto-select and the views are meant to see the processed list. I also keep passing searchFilterListHolder?.searchFilterList straight through, so a null holder still clears the stored list and does not leave the previous one.

Two types change on the Builder itself, and both reach callers. The first is putZpmCommonParams, a function type over MutableMap. The map's value type is invariant, so a MutableMap<String, String> lambda cannot be passed where ZpmReporter probably now expects MutableMap<String, String?>. I widen the field and setPutZpmCommonParams to String? so the lambda flows through unchanged. Callers can now put null values. Any caller that declared its lambda parameter explicitly as a non-null map must be updated, and I need to look through those call sites. The second is setPicSearchFilterParam, which now takes Map<String, Any>?. That is presumably the type of dynamicConfig.picSearchFilterParam. The old Map<String?, *>? would not assign to it. Callers passing maps with nullable keys or values will fail to build and must adapt. The setter still stores the map as given, without copying it.

Other places change along the same lines. The other files already show the matching work. AutoSelectDataManager uses the value, type and userSelect properties. AllFilterDialogManager calls setSearchFilterList. QuickFilterView builds its menus through providers and opens up searchFilterManager, flChildMenuContainer and zpmTrackHandler for them. I still need to check every other external caller of the two Builder setters.

Some edge cases should keep their current behaviour. createSearchFilterListHolder still wraps whatever the converter returns, including a null or unparsable input, in a holder. zpmPage remains the only required Builder field, and it still fails fast through !! when it is missing. putZpmCommonParams and the selected-text callback stay optional.

Tests should pin down the order and the null-holder behaviour. After a refresh, the views should receive the infos from the processed, auto-selected snapshot, and a null holder should leave getSearchFilterList() returning null. A holder built from a null JsonElement should still be created. A putZpmCommonParams lambda that inserts a null value should reach ZpmReporter intact. Beyond these, the main check is that the module builds against the new collaborator signatures.